In the statistics details screen, tapping the like (点赞) control sometimes does nothing. The click handler that initDianZan installs can be replaced by the empty one from view setup. Likes should register reliably, whichever background request finishes first.

Right now onCreate starts initDianZan, initShare, initData and initDianZanNum first and calls initView last. The comment above that call assumes all results come back as messages handled after onCreate returns. But initDianZan sets the like listener from its worker thread, not through a message. If that thread finishes before initView runs, initView's empty listener overwrites the real one and the like button goes dead. It is a timing race, so it only shows up intermittently.

The least invasive fix is to call initView before any of the threads start. Views, tabLayout, adapter1 and dianZanNum then exist before any worker or message touches them. The opposite approach, moving the listener into a handler message, would mean editing initDianZan more broadly. I'll replace the stale comment with the real ordering constraint. I still need to confirm that initView reads nothing the threads produce. A test should check that the like listener survives when initDianZan's worker completes very quickly.